The helper that queues the one-time media storage clear uses misleading local names. The input data is called `uploadParamData` and the one-time request is called `mPeriodicWorkRequest`, which suggests an upload and a periodic job. Readers can misjudge what gets scheduled. Rename them to match what they hold, with no change in behaviour.

`enqueueClearStorage` builds a `Data` with "clearstorageuid" set to "VALUE_CLEAR_NOW". It creates a `OneTimeWorkRequest` for `ClearMediaStorageWorker` with the tag "CLEAR_STORAGE_ONE_TIME_LOG_OUT_TAG", then enqueues it as unique work named "VALUE_CLEAR_NOW" with `ExistingWorkPolicy.REPLACE`. The names are wrong on both counts. `uploadParamData` has nothing to do with uploading, and `mPeriodicWorkRequest` is a one-time request. The `m` prefix also wrongly suggests a field. That could lead someone to expect periodic scheduling when debugging storage clearing at logout.

I'll rename them to `inputData` and `clearStorageRequest`. I'll leave the keys, tag, unique work name and policy exactly as they are, because the worker and any cancellation or observation by tag or name probably depend on those strings. Both names are locals, so nothing outside the method needs to change. No new test is needed. Existing coverage should still show the same unique work and tag being enqueued with the same input value.